The crop-rectangle entity in the gpuimage entity package carries the meaningless name b_2, and its default constant is just "f". It is used for display params on shape items, for clip filter params, and for crop views and size computations. Anyone reading the code cannot tell what it is. It should have a descriptive name that says it is a crop rectangle, with no change in behavior or serialized data.

Right now ShapeGalreRa returns a jp.co.cyberagent.android.gpuimage.entity.b_2 from getTransformParams, uses it in getBounds, and casts to it when it clones displayParams. The same type also appears in TexturedGalreRa, VideoClip2, ItemEffectState, the crop view interfaces, SizeUtils.computeCropSize and EffectRenderer2. That last one passes b_2.f into FilterChain.init. computeCropSize reads the fields a, b, c and d as left/top/right/bottom fractions, so the class is clearly a crop rectangle. I'm renaming the class to CropRect and its default instance to DEFAULT. I'll leave the short field names alone for now. Those fields may be tied to Gson serialization, and renaming them would widen the change.

This is a pure rename. Every reference has to move together: fields, getter and setter signatures, casts after clone(), imports, and constructor calls like setFilterParams(new …). Otherwise the build breaks. Callers I haven't touched still need a check. The @SerializedName keys such as "II_11" and "MCI_11" stay the same, so saved projects should still deserialize. Whether anything looks up the class by name through reflection or keep rules still needs a look. A test should round-trip a clip and a shape item through Gson and confirm that clone() still yields an independent copy with equal values.